ColorColumn does not compile against the table framework. The framework now hands cells the renamed row and bounds types, but this column still takes the old data.TableRow2 and Bounds2. It needs to build again so colour swatches keep painting in tables.

ColorColumn overrides paintValue with an Object row and a Bounds2 size. It casts the row to data.TableRow2 and hands it to paintColorValue. That method reads the property and paints a square only when the value is a Color. The framework has moved to model.TableRow for rows and CellBounds for sizes. Table.contentSize is now a CellBounds, and ThresholdColumn and the new LadderColumn override paintValue with CellBounds. So the old signature here no longer matches the abstract method, and the @Override breaks the build.

I will swap both types in paintValue and paintColorValue and leave the drawing logic alone. That includes the null and instanceof Color guard and the square-size rule in the comment. I could keep an overload for the old types, but nothing would call it. The cast still throws for a row that is not a TableRow, as before. A test should paint a row with a Color property and one with a non-Color value. It should check that the square appears only in the first case, and that the column compiles against the current AbstractColumn.